When a race record is uploaded without a certificate photo, none of its other photos are uploaded either. Those photos are silently lost on the server. Every photo attached to a record should be uploaded, whether or not a certificate is present.

In the background upload task, the photo section first checks `_race_record._cert != null`. If a certificate exists, it uploads it through `createRecordPhoto(..., true)`. The loop over `photoNum()` that uploads each entry of `_photos` with the flag `false` sits inside that same `if` block. A record with no certificate therefore skips its regular photos entirely. Nothing errors, and `ret` is still set to true, so the user sees a successful upload with the photos missing. The nesting looks accidental: the ordinary photos have no logical dependency on the certificate.

The fix is to close the certificate block right after the certificate upload and run the photo loop unconditionally. It stays after the certificate so the existing order is kept. The loop bound is still `photoNum()`, and it probably yields zero when there are no photos, so a record with neither a certificate nor photos still behaves fine. I'll glance at `photoNum()` to confirm it can't fail when `_photos` is empty. A test should cover a record without a certificate but with photos and check that each photo reaches `createRecordPhoto` with `false`. It should also check that a record with a certificate still uploads the certificate with `true`, plus all its photos.